The SBP screen's response callback sets view visibility with bare integers: 8 to hide the loader, enableLayout and disableUpdateLayout, and 0 to show summaryLabel, summaryLayout and the layouts again. A reader has to remember what each number means, and a mistyped value would not stand out. The same habit runs through several other callbacks in the app. I want every visibility call here to use the named Android view constants, so the intent reads plainly. Behaviour must stay exactly as it is: same views, same states, same branches.

In SbpActivityCallback, the default branch of onFailure hides loaderIcon with setVisibility(8) before it shows the server-error snackbar. In onResponse, a branch other than the default shows summaryLabel and summaryLayout with setVisibility(0) on a 200 or 201 reply. The default branch hides loaderIcon with 8. On a non-2xx status it sets enableLayout to 0 and disableUpdateLayout to 8. On the success path it does the reverse. These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the code readable and consistent with the comments that already speak of showing and hiding.

I am keeping this to a straight one-for-one substitution. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. That needs an import of android.view.View, which the file lacks today. I am not touching any branch logic, the status-code checks, or the setFlags/clearFlags calls that use 16. Those are a separate concern and would widen the change. I also leave the comments about which branch touches loaderIcon as they are, since they stay true.

The same cleanup belongs in the sibling callbacks, such as OpenOrdersCallback, EarnInterestResponseHandler, CryptoBasketResponseHandler and ClickHandler, so the codebase reads one way. I also need to check that none of the new constants ends up as 4 by mistake: INVISIBLE would keep layout space and visibly change the screens. Because behaviour is meant to be identical, a test should pin down the view states per branch. After a failure in the default branch the loader must be GONE. After a 2xx reply on that other branch both summary views must be VISIBLE. A non-2xx reply must give enableLayout VISIBLE and disableUpdateLayout GONE, and success must give the opposite pair.